Once the king spends a seek, it never becomes ready again, so the king, the Right Hand and the marshal lose it for good. A spent seek should get a chance to come back each in-game hour, on a one-in-five roll.

HourlyTickHandler runs the mod's hourly work once every 72000 server ticks. It ticks domain treasuries, hourly zeal and world events. Nothing on that schedule touches seek_flag, so once a seek clears the flag it stays cleared. The reload procedure SeekTryReloadProcedure is meant to do the one-in-five roll, so I hook it into this same hourly call. I pass it the server's main level, m_129783_ (probably the overworld), because the seek state lives in the map variables. I run it after the other hourly work and update the class comment to mention it. I prefer this over a separate tick counter because the hour is already counted here.

I still need to check that the procedure does nothing harmful when the flag is already set. A status command reading seek_flag also comes with this, so players can see whether the seek is back.

A test should pin three things. The reload runs exactly once per 72000-tick hour. With a forced successful roll, a cleared seek_flag becomes true. With a failed roll, the flag stays false.